The class wrong-question detail screen asks the server for wrong topics using a fixed, app-wide school code. A teacher logged in to a different school gets another school's data, or none. The request should carry the school code of the logged-in teacher.

In YueJuanCJDErrorDetailActivity, the URL for StudentWrongTopicBook/GetClassWrongTopicByTeacher puts AppConsts.SchoolCode into schoolCode. That is a constant and never changes when a teacher from another school logs in. The teacher-specific parts of the request already come from the session. UserInfoCache is already imported here and holds the logged-in user's data, and it exposes getSCHOOLCODE(). So I'll read the school code from UserInfoCache.getInstance().getSCHOOLCODE() instead. That way the code is correct per login and we don't have to patch the constant.

The same hardcoded constant feeds GetTeacherSubjectInfo in YueJuanCJDErrorActivity and the excellent-paper school code in YueJuanTestPhotoShowActivity. Both need the same swap, or the error list and its detail would query different schools. Once AppConsts has no other use in this file, its import goes. A test should log in as one school and check the schoolCode parameter, then change the cached code and check that the next request sends the new value rather than a stale one.